In `updateApplicationNodeEffectivity` of `UpdateDuCriterionJob`, the local variable holding the criterion/application effectivity intersection is named `intersectMnsList`. That looks like a transposition of "MSN", the aircraft serial numbers the list actually holds. The misspelling makes the code harder to read and search. The variable should be spelled consistently with the domain term, and behaviour must not change.

Today the method gets the intersection from `EffectivityUtils.computeCriterionEffectivityIntersection(lomItem, applicationNode, aat)` and stores it in `intersectMnsList`. It then compares that list with `applicationNodeEffectivity`, which is built from the range node's text. It returns false when both lists are non-null, the same size, and the intersection contains every current value. Otherwise it passes the list to `computeClosedRange(..., aat, true)`. The values are MSNs, so "Mns" is a typo. Someone grepping for "msn" would miss this variable. It would also be easy to misread as some other abbreviation.

The fix is a rename to `intersectMsnList` in every place the variable is used. That covers its declaration, the three references in the equality guard, and the argument to `computeClosedRange`. The variable is local, so no other file or caller is affected. No semantics move: the null checks, the size comparison and the `containsAll` check keep the same order and the same operands. Missing any single reference would fail compilation rather than quietly change behaviour, which makes this low risk. A separate test adds little. Existing tests covering the skip-when-equal path and the rewrite path should still pass unchanged, and it is probably enough to confirm they do.